The static view-ID map in CollapsingSearchBinding uses raw integer resource IDs. Nobody can tell which view each slot refers to, and the map silently breaks when resource IDs are renumbered. Each entry should reference its view by its named resource ID, and slots 1 to 7 must keep their current assignments.

Today the static initializer fills sViewsWithIds with seven literal integers, such as 2131362102, for slots 1 to 7. Slot 0 is the root, and 8 slots go to mapBindings. The literals give no hint of what they point to. They also tie the binding to one particular build of the resource table. If IDs shift, lookups land on the wrong view or miss it entirely. The same literals repeat across sibling bindings like CollapsingWebPageBinding and SwipeSearchBinding. So I'll switch each entry to R.id.app_bar_layout, toolbar_layout, toolbar, content_layout_3, search_view_2, empty_text and results_list, in that same order.

The slot numbers must stay exactly as they are. The constructor probably casts bindings[n] to specific view types, so only the keys change. The siblings get the same treatment so the shared app-bar IDs read consistently everywhere. A test should inflate the layout and check that each field resolves to the view carrying the matching id.